Several bean classes declare their own nested row types that duplicate other beans field for field. Examples are the topic papers, which duplicate the previous-past papers, and the project list. I want each row shape defined once, so the copies cannot drift apart and screens reuse one type.

QLTopicBean currently carries its own DataBean with just name and num. Those are the fields TopicFragment reads when it builds each paper's label: the name, then "共", the count, and "题". The same row shape already lives in PreviousPastBean.DataBean, the type-2 papers. So I am making QLTopicBean's data a list of PreviousPastBean.DataBean and deleting the nested class. The same cleanup applies to WXPayBean, ProjectBean and QLWrongBankBean. QuestionPageAdapter is also losing its generic parameter, because both subclasses now share QLCollBankBean.DataBean.

Once the nested class is gone, TopicFragment's loop variable has to name PreviousPastBean.DataBean, and the file needs that import. The labels come out the same only if PreviousPastBean.DataBean exposes getName and getNum with matching types. That still needs a look, along with JSON field names that Gson would map the same way. I should also search for any other reference to QLTopicBean.DataBean. A test should pin down that a parsed topic response still produces the same labels.